In several dialog classes, the view inflated in init() and passed to initView() is named `dialog`, even though it is only the layout view and not the dialog. In MyFragment, listener parameters are named `Item` and `arg0`. These names mislead readers. They should say what each value is, with no change in behaviour.

In AuthorSignatureDialog, init() inflates R.layout.dialog_authorsignature into a local named `dialog`. It hands that to initView, whose parameter is also `dialog`, and then calls setContentView with it. Inside a BaseDialog subclass, that name suggests the dialog itself, but the value is only the inflated layout used for findViewById. I am renaming the local and the parameter to `contentView`, which matches the setContentView call it feeds. A plain `view` was an option, but it says less.

The rename is purely local. The local variable, the parameter and its uses in findViewById all change together. The text assignment, the window width setup and the two TextView fields stay as they are. The same pattern appears in EmptyNotificationDialog, SelectSexDialog and ShareDialog, so I rename them the same way for consistency. In SelectSexDialog this includes the tv_cancel lookup. MyFragment gets matching tidying, such as `arg0` becoming `v` or `group`, and `Item` becoming `item`. Other call sites of initView probably pass arguments by position, but I should check for any named arguments. No behaviour changes, so a compile plus the existing dialog behaviour is enough; there is nothing new for a test to pin down.